Several test classes name their methods with prefixes like j12_, j13_, j14_ and j19_ through j22_. These prefixes carry no meaning for anyone who reads the code or a test report. They are probably leftover numbering from some external planning list, and they make it harder to search for a behaviour and to understand a failure at a glance. Please rename these test methods so each name describes only the behaviour under test. Leave what every test checks and how it checks it exactly as it is. Where dropping the prefix makes a name too vague, make it clearer.

The test methods in BodyBuildActivityTest currently look like j12_sessionRouteDistanceCaloriesTimerAndBack, j12_jumpNotCounted_caloriesBySex_onlyGpsFixes, j12_unfinishedSessionContinueOrRestart, j13_submitPassed, j13_refusals and j14_recordView. AirBLEServiceTest has the same pattern with j19_, j20_ and j22_. The part after the prefix already says what is being verified. The jNN_ part only tags a group number that nothing in the code explains. Its meaning is unclear, and it turns into noise in test output and in IDE navigation.

The simplest fix is to strip the prefix and keep the descriptive remainder. Most methods can just drop it, so sessionRouteDistanceCaloriesTimerAndBack and submitPassed need nothing more. Two names lose context when the prefix goes, though. With its group tag gone, "refusals" no longer says what is being refused. The test starts a morning-build session and checks that submission is rejected, so I rename it submitRefusals to pair it with submitPassed. Likewise "recordView" is too bare, and exerciseRecordView says what record is viewed. I considered putting the grouping into JUnit categories or nested classes instead, but that adds structure for a label nobody relies on. Plain descriptive names are enough.

Since this is a pure rename, the bodies, the @Test annotations and the throws clauses stay untouched. The helpers start, fix and rows, and the constants such as LAT, LNG and STEP, are left alone. JUnit 4 runs methods in an unspecified but deterministic order unless told otherwise. So I should check whether any class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and relies on the jNN_ prefixes for ordering. If one does, the tests probably need to be independent of order anyway, and I should confirm that before renaming. I also need to search the project for these old names in build scripts, CI filters, or docs that select tests by name, and update any such references.

The other test files with the same prefixes get the same treatment, so the naming stays consistent across the suite. No new assertions are needed. The check is that every renamed test still compiles, is still discovered, and still passes with the same assertions as before. The total test count should stay the same, so nothing is silently dropped.